The session details screen shows its content with no top bar. Nothing on the screen itself leads back, so users have to rely on the system back gesture or button. It also looks out of place beside other screens, whose headers use the navigation bar colours of the default theme. The screen should have a top bar in those colours, with a back control that returns to the previous screen. The content should sit below the bar, and the page background should follow the light or dark appearance.

Today the fragment's compose content collects `viewModel.state` and hands it straight to `SessionDetailsContent(state)`. Nothing surrounds it, so there is no toolbar, no back affordance and no page background beyond whatever the content draws itself. The project already has a shared `NavigationTopBar` composable that takes a title, a background colour, a text colour and a back callback. I'll wrap the content in a Material `Scaffold` whose `topBar` is that composable, rather than building a bespoke Row, so this screen matches the others.

For colours I'll follow the pattern the other screens use. The background comes from `getThemeHelper()`, reading `navigation_bar` / `background_color` from the default theme via `parseColor` with -1 as the fallback, which is white as an int colour. The text colour comes from `getNavigationBarTextColor()`. The title stays empty, since the session content presumably carries its own heading. Back calls `findNavController().navigateUp()` on the fragment, qualified with `this@SessionDetailsFragment` because we're inside composable lambdas. The Scaffold's `backgroundColor` switches on `isDarkAppearance`, using 0xFF18191A for dark and 0xFFF2F2F2 for light.

The content must receive the Scaffold's inner padding, or it will slide under the bar, so I'll put it in a `Box` with `Modifier.padding(padding)`. That needs the `Box`, `Scaffold`, `findNavController` and `NavigationTopBar` imports.

For an edge case, a missing theme colour falls back to white, which should still be readable against the navigation bar text colour; that is worth checking. A UI test should confirm that the bar is present, that tapping back pops the back stack, and that the content's first item is not hidden behind the bar in both appearances.